DispatchRunnable, the runnable that picks one of many deferred actions by `type`, names its camera, Firebase Performance and Sentry types through file-local import aliases and a private `k0_2` typealias. Its sibling files take these names from shared bridge declarations, so the same type ends up with different names in different places. This makes the dispatch branches hard to follow and easy to break. The file should use the shared project names and accessors. In branch 19, a non-null ProGuard UUID should be stored under the "proguard-uuid.json" key that the branch already computes. Every other branch's behavior must stay the same.

DispatchRunnable reads `type` and casts `left` and `right` to whatever each branch expects. Today it gets several of those types through `import ... as` aliases. `CameraRequest` is really `ImageReaderProxy`. `PerfMonitor`, `AppStateTracker`, `TransportDispatcher` and `ClockSource` are Firebase Performance classes renamed on import. `m1_2` is Sentry's `ITransaction`. A file-private typealias makes `k0_2` mean `LiveDataObservable<*>`. Other files in the bridge packages already declare shared names: `app.bridge4` holds typealiases such as `SurfaceInfo` and the `ProcessingException` factory. This file sits apart from that set, so a reader has to check each import to learn what a name really is.

I want the file to take its names from the same shared places. `CameraRequest` becomes a typealias in `app.bridge4` next to `SurfaceInfo`. The performance names come from `app.perfconfig`, `app.perfstate`, `app.perftransport` and `app.clock`. `m1_2` is imported from `io.sentry`, and `h0_2` and `k0_2` from `androidx.camera.core.impl`. What those last names resolve to is unclear, so I still need to confirm they point at the types the branches expect. That matters most for branch 14, which reads a value off `current`.

Call sites change to match the short accessors in the shared extension file. The mappings are:
- `onImageAvailable` becomes `a`.
- `Completer.setException` becomes `d`, and `Completer.set` becomes `b`.
- `mValue` becomes `a`, declared on `LiveDataObservable.Result`.
- `FirebaseApp.delete` becomes `b`.
- `timedOutProfilingData` becomes `e`, and `onTransactionFinish` becomes `f`.

Each of these is a thin forwarder, so those branches behave as before. Other names change too: the casts for the Flutter method call, the Sentry profiler, the options observer and the capture callback now use the project's short class names. I keep the comment in branch 9 in line with the renamed call.

Branch 19 is the one real behavior fix. It already computes `val key = "proguard-uuid.json"` on both paths but never uses it. For a non-null UUID I now call `store.h(uuid, key)`, which invokes the observer's private `store(entity, fileName)` by reflection, so the value is written under that file name. I could add a public wrapper instead, but `PersistingOptionsObserver` is a library class. The extension-file approach matches how the other accessors are already written. I leave the null path on `setProguardUuid(null)`. The reflective call depends on the private method keeping its name and its `(Object, String)` parameter types, and I should check that against the library version the project pins.

Some edge cases need to hold:
- Branch 14 must still fail the completer with an IllegalStateException saying "Observable has not yet been initialized with a value." when `current` is null, and must not complete it with null.
- Branch 9 must still swallow an IllegalStateException from the delete call and set a null result, while any other exception from `getInstance` or delete still goes to `setException`.
- Branch 18 must still pass `true` and `null` to the finish call and store the result in the timed-out field.

Tests should fix each of these. Branch 1 should pass the request object unchanged to the listener. Branch 14 should cover both the null and the present-value cases. Branch 9 should confirm the swallowed exception still produces a null result. Branch 18 should confirm the stored profiling data is what the finish call returned. Branch 19 should check that a non-null UUID reaches the store under "proguard-uuid.json", and that a null UUID still goes through `setProguardUuid(null)`.